When some photos in a selection can no longer be read (for example, a file that is no longer an image), making the video still turns them into frames. Those frames show stale or empty content. Unreadable photos should simply be left out, so that only frames for photos that actually decode are saved or previewed.

Today, when the bitmap for a position cannot be decoded, the render step still posts `tickRunnable` so the chain keeps moving. It leaves `previewBitmap` untouched, though, so it probably still holds the previous photo. In `run()`, the captured `managerFrame` is always drawn onto `canvas`, and then the mode handler saves or shows the result. An unreadable photo therefore yields a frame built from leftover state. I want to keep posting the tick, because stalling the chain is worse. In the decode-failure branch I will set `previewBitmap` to null. The tick will then only draw the overlay when `previewBitmap` is non-null.

I still need to confirm that the mode handler really skips a null `previewBitmap` in both the save-frames and video paths, and that frame numbering stays contiguous. A test should select three photos and overwrite the first and last with non-image bytes. It should then check that frame_00001.jpg matches the middle photo's colour and that frame_00002.jpg does not exist.